The card editor's listeners reach WorkOnCards state through static helpers with opaque names like access$700, access$702 and access$800. That makes the text, color and font handling hard to read and maintain. These helpers should have descriptive names that say what each one gets, sets or does.

TextOkClickListener stores the entered text through WorkOnCards.access$702 before rendering it with textAsBitmap. If the bitmap is non-null, it hands the bitmap and the text read back via access$700 to access$800. The code works, but a reader has to look up each number in WorkOnCards to know what is going on, and the comments repeat those numbers. I am giving the helpers meaningful names: setCurrentText, getCurrentText and putTextBitmap. I am keeping them as static methods on WorkOnCards that take the activity, rather than folding them into instance calls, so every call site keeps its shape and behaviour stays the same. The setters now return void. In this file the setter's return value is not used, so nothing breaks here.

Every caller has to move together, or the build fails. That includes FontSelectListener, ColorSelectedListener and probably other listeners such as AddTextClickListener. The comments that mention the old names need updating too. Ordering must stay as it is: the text is still stored before rendering, so it persists even when the bitmap comes back null and the "Error..." toast shows. A test should confirm that, plus the normal path where the bitmap gets stored.